The role, board and chess-set settings screen keeps the names of its textures in more than one place. The activity registers each image under one set of names, and the panels (theme strip, colour sliders and others) fetch them under another set that happens to spell the same names. If one side renames or adds an entry, the lookup quietly misses at runtime instead of failing at compile time. I want one shared set of texture names that both loading and lookup use, so the two cannot drift apart and the screen keeps showing the same images as today.

Right now the activity's texture loading registers every region by string, passing something like SettingTexture.ThumbChessSet01.name() as the key, and registers the tab strip under SettingTiledTexture.aTag.name(). The panels fetch those regions with the same kind of string key, but they build it from BackgroundTexture: ThemePanel for SelectBoardBack, ShadowLeft, Lock2 and the ThumbChessSet entries, and ColorSettingPanel for RoleSettingBack and the red, green and blue bars. The keys match only because the constant names in the two enums are spelled the same. Nothing ties them together. If one enum is edited, getRegion probably returns nothing for that key, and the failure shows up on screen rather than in the compiler.

The fix is one enum that both sides reference, so registration and lookup share the same constants. I could keep SettingTexture or BackgroundTexture and point everything at it. But neither name fits a screen that covers backgrounds, chess sets, helmets and face colour, so I would rather use a role-named enum for the plain regions and a matching one for the tiled aTag region. The tiled key stays separate from the plain ones because it goes through putTiledRegion, not addTexture. Shared names such as TextureName.MenuTabBack, Tab, Return, White64 and SmallCoin are used beyond this screen and stay where they are.

The rename must not change which file goes with which key. Some of the mapping looks odd but is deliberate and must stay as it is. ThumbBack06 loads Thumb08.jpg and ThumbBack08 loads Thumb06.jpg. ThumbBack16 loads Thumb19.jpg. The sixteenth thumbnail of each kind goes into smallBuildableAtlas, not buildableAtlas. The aTag image is still split into 2 columns by 1 row. I will change only the identifier on each line and leave the paths and atlases alone.

Other code moves at the same time, and the activity has to follow it. The scene controller's start call becomes startFastTicks in onLoadComplete. In onPause, the saved background index now comes from cardScroller.slideshow.currentIndex(), and the chess-set index from titleScroller.themeSelector.getIndex(). Before, these were themeSelector.getCurrentIndex() and getSelectedIndex(). I need to check that the new methods return the same meaning: the index of the card currently showing, and the index of the chess set last selected. Otherwise the preferences would store the wrong value. The comment about storing HelmetIndex before the OpenTalk lookup still applies, and that ordering stays as it is. Every other file that still refers to SettingTexture, SettingTiledTexture or BackgroundTexture needs a search, because any leftover reference stops compiling once those enums go away.

The placeholder art writer lists paths under the assets folder. Those paths should match the ones this loader asks for, such as OperateItem/EditPen2.png, RoleSetting/aTag.png and Chess/Thumb/TypeJ.png, so the screen can load on a clean checkout. I will compare the two lists instead of assuming they agree.

A test should register the textures as the activity does. It should then check that every constant of the new enum, and the aTag tiled key, resolves to a non-null region through settings.getRegion or its tiled counterpart. That check would have caught the old drift. A second check should pause after selecting a background and a chess set, and confirm that BackgroundIndex and ChessSetIndex in userPrefs equal those selections.